In the message list adapter, the view-type mapping and view-holder creation are written in a non-idiomatic way. Some `when` branches end with stray semicolons, and the created view goes through a mutable `var` assigned in each branch. The code should read as plain idiomatic Kotlin, with no change in behaviour, so it is easier to maintain and lint-clean.

The `when` in the view-type lookup returns values from block branches. Some of them end with a trailing semicolon, either right after the expression or before the closing brace. Kotlin accepts this, but it is noise and linters flag it. In `onCreateViewHolder`, `inflate` is declared as a `var View` with no initializer and is then assigned in both arms of an `if`. That is the Java pattern. The idiomatic form uses `if` as an expression bound to a `val`, which makes single assignment explicit and removes the mutable local.

I'll drop the semicolons and turn the `if` into an expression assigned to a `val` named `view`. That name describes the value better than `inflate`, which sounds like a verb. I'm not considering a larger rework, such as replacing the `firstOrNull` lookup or the empty-View fallback. That would change structure the comments explicitly document, and it goes beyond a cleanup.

Behaviour must stay identical. A `null` layout still yields a bare `View(parent.context)`, and otherwise the layout is inflated with `attachToRoot` false. Every status-to-type mapping stays unchanged. Existing adapter tests, if there are any, should keep passing. Any test I add would just pin the type for each message kind and the empty-view case for unknown types.